The holder class for the model list screen's shared composable lambdas is called ModelListLambdas2. The name says nothing about what the class is for, and the trailing "2" hints at a sibling class that a reader then has to go looking for. The class should carry a descriptive name tied to the model list screen. Every place that reads its lambda fields should refer to it by that name, so it is obvious which screen the lambdas belong to. Behaviour must stay exactly the same, and the project must still compile.

ListItemsContent builds a column of menu items by passing a composable block and a remembered click handler to androidx.compose.material3.p_2.b for each item. Each block is read from a static field on ModelListLambdas2: lambda4, lambda5, lambda6, lambda7, lambda8 and lambda9, in order. The holder's doc comment says its fields are created once at class load and shared by every reader. That is why every consumer reads the fields directly rather than constructing its own lambdas.

The problem is only the name. ModelListLambdas2 lives in the list screens package, but "Lambdas2" reads like a numbered leftover rather than a description. I'm renaming the class to ModelListScreenLambdas and moving the file to match. I'll leave the field names lambda1 through lambda9 alone. Renaming them would be a separate and wider change, and the holder's comment maps them to slots, so the mapping stays valid only if the field names don't move. I'm also not going to inline the lambdas into their call sites. That would create fresh instances per reader and lose the shared-at-class-load behaviour the comment describes.

The references have to change together, or the build breaks. In this file that is the six reads, and I keep the order and pairing with each composer.S group key exactly as it is, so item order and remembered state are unaffected. ListSlotContent reads lambda2, and ListScaffoldContent reads lambda3. ScreenContent reads lambda1 through a fully qualified name, io.alririx.mnn.mnnui.ui.screens.list.ModelListLambdas2, which is easy to miss with a plain import search. I'll still grep the whole project for the old name, including any reflection or string uses, and update those too.

No runtime behaviour should differ, so a test only needs to pin down that nothing still refers to ModelListLambdas2 and that the project compiles. A quick check that the list screen renders the same items in the same order would confirm that the field mapping came through the rename intact.